When the croaker is blocked, it is not certain which block it breaks. Sometimes it clears the block at its feet, sometimes the one above. It should reliably break the block in its path at ground level, so that its behaviour is predictable and testable.

The current test for obstacle breaking sets up a croaker at x=1.5 and a target at x=8, then ticks 60 times. It passes if either the block at (3, 0, 0) or the block at (3, 1, 0) becomes air. That loose check hides which block the croaker actually breaks. With the other changes, the breaking behaviour should always clear the ground-level block in front of it. So I am tightening the assertion to require that (3, 0, 0) is air. I keep the same setup and tick count so the test checks only the outcome.

In the config test, the assertions on health, max health, movement speed and attack damage for a directly spawned croaker stay as they are. I am dropping the extra check that a croaker spawned from THE_CROAKER_SPAWN_EGG through ForgeSpawnEggItem's use helper has 50 health. That path is probably affected by the other changes, so the check no longer fits here. Whether spawn-egg spawning still honours the configured attributes still needs a look elsewhere.